The hand-written serializer for the dashboard screen state leans on members that only the serialization plugin generates inside the class: a childSerializers table, a write$Self function, and a constructor that takes a bit mask. Now that the class names this serializer itself, those members are no longer there, so it has to stand on its own. Missing fields must still fall back to the class's defaults. Default values should be written only when the format asks for them, and a null streak must still round-trip.

At present DashboardScreenStateSerializer builds its descriptor with PluginGeneratedSerialDescriptor and addElement calls. It takes the gameListOrder serializer from DashboardScreenState.childSerializers and uses BooleanSerializer.INSTANCE for the two flags. When decoding it reads the serializer table straight from the class. It finishes by calling the synthetic constructor, passing bitMask0 and the raw fields so the constructor can fill in the defaults. Encoding goes through DashboardScreenState.write$Self$core_release. An unknown index throws UnknownFieldException.

The cause is that the class now points at this object as its serializer. The plugin therefore no longer generates the companion table, the masked constructor or write$Self, and every one of those references breaks. I could try to keep a plugin-generated class alongside this one, but that defeats the point of having one named serializer. The cleaner route is for the object to own everything. The descriptor comes from buildClassSerialDescriptor, with each element marked optional and given the descriptor of its real serializer. The child serializers live in a private array in descriptor order: Boolean, DashboardStreak nullable, Boolean, and a MapSerializer of String to Int. childSerializers() and deserialize both read that array. Both flags use Boolean.serializer(), the public form of the internal BooleanSerializer, and the error path throws a plain SerializationException naming the index. GeneratedSerializer itself still needs an opt-in to InternalSerializationApi.

Without the masked constructor, I apply the defaults myself. I build one DashboardScreenState() to get the defaults, then pass the ordinary constructor either the decoded value or the default, depending on whether bit 1, 2, 4 or 8 is set in bitMask0. The sequential path already sets the mask to 15, so every decoded value is used there. This assumes every constructor parameter has a default, which the doc comment's "all four elements are optional" suggests. I should still confirm it in the class. For gameListOrder a set bit means the map decoder produced a value, so gameListOrderField can be asserted non-null there. The streak may legitimately be null even when its bit is set, so it is passed through as is.

Encoding reproduces what write$Self did. Each element is written if compositeEncoder.shouldEncodeElementDefault says so, or if it differs from the default instance. The streak goes through encodeNullableSerializableElement with DashboardStreak.serializer(), so a null streak that differs from a non-null default is still written out explicitly. The map element is cast from the array to KSerializer<Map<String, Int>>, which needs an unchecked-cast suppression.

Other places need the same treatment. DashboardScreenSerializer reads DashboardScreen.`$childSerializers` and uses the internal descriptor too, so it gets a built descriptor and a ListSerializer of String. Its element type should match the class's String list. Anything else that refers to the old generated members of either class probably needs a look as well.

Tests should pin the following down. With Json and encodeDefaults off, a default state encodes to an empty object. With encodeDefaults on, all four keys appear. Decoding an empty object, or one holding any subset of keys, gives the defaults for the missing fields. A state with a null streak and a non-default gameListOrder round-trips exactly. The descriptor should report four optional elements with the expected names and serial name.